In the item edit screen, pressing Save before the category list has arrived from the backend crashes the app, for example when the backend is unreachable. The form should stay open and show the usual "Please choose a category" prompt, so an admin on a slow or failed connection loses nothing.

At present valid() checks name, price, short description and long description, then calls mAdapter.getSelectedCategory(). mAdapter is only created in the getCategories response, so until that response comes back it is null and the call throws. The doc comment already warns that categories must have loaded, but nothing enforces it. save() also reads mAdapter to fill item.category_id. It probably runs only after valid() passes, though that ordering needs a check before I lean on it.

The fix I want is a null check on mAdapter inside the category condition of valid(). A missing adapter then counts the same as the -1 "nothing selected" value and shows the same toast. This keeps the existing rule that the first failing field stops the checks. An alternative would be to disable Save until categories arrive, but I would rather keep the guard in one place. I'll update the valid() doc comment and the comment in save() so they say valid() is what guarantees the adapter exists. The test should stop the backend, open the edit screen, fill in the four earlier fields so the category check is reached, press btnSave, and assert the "Please choose a category" toast appears instead of a crash.